The sequence element classes write their dump output through a mix of logger calls (writeLine, write, println, logLine, logText). The logging API is being consolidated, so ArrayElement2's dump should use the unified logging call, matching the other element classes.

ArrayElement2.dump prints the element name, the command, the prologue, each child's dump, and then the epilogue with an "endValues" label. It does this through log.writeLine and log.write, which probably differ in whether a newline is emitted. The level-based logging calls are being reduced to a single log(level, message) entry point, and the sibling elements (WhileElement2, IfElement2, ElseElement2, ParallelElement, AcodeElem) are moving to it at the same time. Keeping the old names here would leave ArrayElement2 on methods that probably no longer exist. I am switching each call to log.log(1, ...) and keeping the levels and message strings exactly as they are.

The one behavioural point is line breaks. Fragments that used to be written without a newline, such as the indent before cmd.dump(1), may now come out as their own lines if log adds a newline. The other classes accept the same change, so I will not try to keep the old layout. A test should check that dump still emits the name, the indent and the endValues label at level 1, and that the children are still dumped in order.